The generated data binding mapper in this module overrides its base class with methods named a, b, c, d and e. Those names do not match what DataBinderMapper declares, so the library probably cannot look up bindings, layout ids, BR names or dependent mappers through it. The overrides should carry the base class's method names, with their lookup behaviour unchanged, so that binding inflation works again.

DataBinderMapperImpl extends DataBinderMapper and marks five methods @Override. Their bodies are the usual mapper logic. The single-view method maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is not above 0. The View[] variant returns null for a null or empty array. The tag lookup returns 0 for a null or unknown tag. The BR lookup reads InnerBrLookup.sKeys and yields null for a missing key. The dependency method builds an ArrayList sized 18. Their names are c, d, e, b and a. The data binding runtime calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, so these overrides probably never match and the class fails to satisfy its base. The fix that fits is to rename each one to its base signature, giving getDataBinder twice (View and View[]), getLayoutId, convertBrIdToString and collectDependencies. Routing the calls through some adapter would only hide the mismatch.

I leave the bodies alone, so the null and 0 paths and the 18-entry list stay exactly as they are. The Kotlin callers in this change are also moving to readable names, such as postValue, navigateUp and the navigate extension, so this is part of the same cleanup. Any other code that calls the letter names directly still needs a look. A test should check that inflating a layout from this module through DataBindingUtil returns a non-null binding. It should also check that getLayoutId(null) is 0, that convertBrIdToString returns null outside 0 to 3, and that collectDependencies returns 18 mappers.